The choose-terminal store still publishes results through the router's old terminal-choice type. The router now reports what happened on the terminal choice screen through its own result type, so the store has to publish those results. Otherwise the module stops compiling and listeners never get the user's choice.

Right now ChooseTerminalStoreFactory builds TwoCanPaymentRouter.Terminal.None for Refresh and EnableBluetooth. For SelectTerminal it builds TwoCanPaymentRouter.Terminal.Selected(terminalDevice), and it publishes each of these inside Label.ResultReceived. The router interface now has a sealed Result with Completed ("left without picking a terminal: the payment goes on without one") and DeviceSelected(device). observeTerminalChoice now hands listeners a Result, so the store has to emit that type. I map None to Completed and Selected to DeviceSelected. Both mean the same thing as before, so I only switch types and keep the control flow as it is. Back still publishes Label.Opened.

Label.ResultReceived probably declares its payload with the old type, so it needs a look and likely a retype. ChooseTerminalFragment's resultWrapper has to carry Result as well. A test should check that Refresh and EnableBluetooth each give Completed, and that SelectTerminal gives DeviceSelected carrying the built device with its address.